The bottom shade on the user detail comments list has the wrong height. It is meant to be 170dp tall, but its size is computed with a dp-to-sp conversion. It should render at a consistent 170dp in pixels on every screen density.

In initViews, UserDetailRightFragment builds a plain View with the bg_user_detail_bottom background. It pins the view to the bottom of rlRecyclerViewContainer using RelativeLayout.LayoutParams, with the height from DensityUtils.dp2sp(getContext(), 170). RelativeLayout.LayoutParams expects pixels. A dp-to-sp conversion does not turn dp into pixels, so the shade's height probably comes out wrong and varies with density or font scaling. The existing comment even hedges, calling it "170 units". The fix is to use DensityUtils.dip2px, the converter that returns pixels, and to say plainly in the comment that the shade is 170dp.

I am not adding a dimen resource or restructuring the header inflation. That stays as it is. A test could check that the shade's layout height equals 170 times the display density, rounded the way dip2px rounds. I still need to look at how dip2px rounds before writing that check.